The joinTo and joinToString helpers in IterableFunctions, and their facade in CollectionUtils, take the element transform as a functions.Transformer. Callers who already hold a Kotlin Function1 cannot pass it directly and have to wrap it first. The transform parameter should accept a kotlin.jvm.functions.Function1 instead, matching what CollectionsKt.joinTo expects. The mask-driven defaults, including a null transform, must behave exactly as before.

Today joinTo applies the mask defaults: bit 4 sets separator, 8 prefix, 16 postfix, 32 limit, 64 truncated, and 128 clears transform to null. It then calls CollectionsKt.joinTo, passing transform through a private asFunction helper. That helper maps null to null and otherwise wraps Transformer::transform in a Function1. joinToString delegates to joinTo with the mask shifted left by one. The only reason for the adapter is the mismatched parameter type. I'll change the parameter to Function1 in both methods and pass it straight through, then drop asFunction. Keeping an overload that still takes Transformer would leave two nearly identical public signatures, and a null literal argument would be ambiguous between them. A null transform still reaches CollectionsKt.joinTo as null, which it treats as "no transform", so the 128 bit keeps working.

The CollectionUtils facade must take Function1 in both methods and import kotlin.jvm.functions.Function1. Callers elsewhere that pass a Transformer or a lambda typed as one probably need a look. In CollectionFacadesTest, the lambda should become a Function1<Integer, CharSequence>. The test should pin down that the transform is applied and the limit is honoured with no mask bits set, with output like ">[#3;#9;~]". It should also check that the full mask restores every default, giving "3, 9, 4".